The restaurant menu screen gives customers no way to find allergen information. Anyone with a food allergy has to leave the app or guess. At the end of the menu list there should be an entry that opens a dialog with the allergen contact message, "For allergen information call 555 010 0199." The restaurant flow test should confirm that this works from start to finish.

Today RestaurantFragment builds a RestaurantMenuAdapter from the menu entries, attaches the item-selected listener and sets it on the menu_list RecyclerView. Nothing in the fragment leads to allergen information. I want the entry at the very end of the menu, so I'll inflate a footer layout and hand it to the adapter as a footer view. I won't add a fake menu entry, which would mix a non-dish into the data and the selection listener. Tapping the footer shows an allergens dialog on the child fragment manager under a fixed tag. That keeps the dialog scoped to the fragment, and the tag lets me look it up.

The end-to-end test in RestaurantJobTest needs a few steps. The footer is the last adapter position, so the test first scrolls menu_list there and idles, or the view may not be laid out. Then it taps allergens_info and waits until the top screen's child fragment manager holds a fragment tagged "allergens_dialog". It checks that the dialog's view contains the exact phone-number sentence, printing the texts on failure. Finally it dismisses the dialog so the later toolbar tap still reaches the fragment underneath.